The spider girl class, and several other mob classes, still use opaque local names like b0, d0, d1, f2 and i. They also carry needless casts and a one-use local for the target search range. Anyone reading the attack, leap, potion-immunity or targeting logic has to work out what each value means, and the comments have to explain names that could explain themselves. The code should read plainly, with names that say what each value is, and every mob should behave exactly as it does now.

In the spider girl class, the living-target attack path sets a byte b0 to 7 on NORMAL and 15 on HARD, and leaves it at 0 otherwise. When it is positive, it applies two potion effects, each lasting b0 * 20 ticks with amplifier 0. The leap logic takes d0 and d1 as the x and z offsets to the target and f2 as their horizontal length. It sets motion to the offset divided by f2, times 0.5 * 0.8, plus 20% of the current motion, and sets the vertical motion to 0.4. The potion check reads the effect id into i and refuses six ids. The target lookup stores 20.0D in d0 only to pass it straight on.

None of this is wrong. It is hard to read. The comments already spend words saying "b0 is a length in seconds" and "f2 is the horizontal distance", which shows the names fail on their own. I want names that carry that meaning: seconds, dx and dz, dist, and potionID. Then the comments can describe the behaviour instead of decoding variables. The same names belong in the sibling mobs: the mushroom monster, slime girl and mummy. The same patterns recur there as f1/f2 knockback, b0 durations, f brightness and flag. One shared vocabulary across the mob classes makes them easier to compare.

I could write new helpers, for example a shared method for "difficulty to seconds" or for the leap vector. The slime girl and spider girl clearly repeat that logic. But that would change structure across files and invite behaviour drift, such as the slime girl's single effect with amplifier 1 against the spider girl's two effects with amplifier 0. A pure rename keeps the job small and checkable. Inlining the single-use 20.0D into the func_72856_b call follows the same logic, because the literal is clearer than a meaningless d0.

The casts need care. Dropping (double) before dist is fine: dx is a double, so Java widens the float dist in the division anyway, and the results are bit-for-bit the same. In the sibling knockback code, dividing a double ratio by a float dist and multiplying by a float strength also widens to double. Adding a float strength to a double motion field gives the same sum without the cast. The byte seconds times 20 still promotes to int, as before. Dropping the (ItemStack) cast on null in the mummy code is fine only if func_70062_b has no overload that would make the call ambiguous; I'll confirm that when compiling. The same goes for the (double) cast on getMaxHealthValue, which depends on that method's return type widening cleanly to double.

I also need to keep the comments in step. The duration comments move from b0 to the seconds wording, the leap comment names dist, and the mummy's brightness comment uses the new name. Other mob classes with the same habits are in scope too, and I'll apply the same naming there and check that every reference in each method is renamed.

A test should show that behaviour is unchanged. On NORMAL the spider girl gives both effects for 140 ticks with amplifier 0, and on HARD for 300 ticks. On other difficulties she gives nothing. A grounded leap from rest straight along x yields horizontal motion 0.4 and vertical motion 0.4. All six refused potion ids still return false, and other ids still reach the parent. Targeting still searches within 20 blocks.